Watermark text lines are drawn with each item's letter spacing applied on top of its font, scale, colour and alpha. They should be drawn at the font's normal spacing, so each line's look and size depend only on its font, scale, colour and alpha.

Today the paint set-up in SingleRotateTextView sets the typeface from params.fontName (falling back to the font-screen choice), the text size as textSize times params.scale, then params.letterSpacing, colour and alpha. The class comment lists letter spacing as one of the things the line is drawn with. The view's size is the box of the turned text, so spacing probably affects that box as well as the drawn glyphs. Since there is only one call, I drop the setLetterSpacing line rather than forcing spacing to zero for some items. That keeps the paint in its default state, and the doc comment needs the same edit.

The letterSpacing field on the params may still be read or set elsewhere. That needs a look before anyone decides to remove it, but this view will simply ignore it. Because spacing comes off the paint, the measured box probably gets narrower for items that had non-zero spacing, so any layout that depends on those sizes may shift. A test should pin down that a line with non-zero letterSpacing in its params is drawn and measured the same as one with zero spacing.